The login presenter, and many other presenters and injectors, declare the framework's app manager with the unclear short type `d` from `com.jess.arms.b`. We want these dependencies typed as the framework's `AppManager` from its integration package, so the code is readable and matches how the framework is used everywhere else.

LoginPresenter imports `com.jess.arms.b.d` and uses it for the `imageLoader` field and for the last constructor parameter. What `d` is from the name alone is unclear. Most of the other presenters and the member injectors (DialplatePresenter, ChatPresenter, UserDetailPresenterInjector and so on) use `d` in the `appManager` slot, so `d` is probably meant to be the app manager. I am replacing `d` with `com.jess.arms.integration.AppManager` across the project, in the import, the field and the constructor, and not in only one file. If I change only some files, the Dagger-style injectors and the modules that build these presenters will no longer agree on the type. The modules, components and any other places that provide `d` still need a look.

In LoginPresenter, RegisterPresenter and RegisterSetInfoPresenter, the field is still named `imageLoader` next to a separate `appManager` of type `com.jess.arms.a.a.a_2`. I keep both names and that second type as they are, because renaming them is a separate clean-up. The odd name is worth flagging, though. The test that matters is that the project compiles and the dependency graph resolves, so that the login screen still gets its presenter built.